The well surveys screen writes to `loadModel.loading` and `loadModel.surveys`, which do not match the property names its load view model now exposes. Update the screen so it clears old survey results and shows a loading state before each new load starts.

On view creation, AWellSurveysFragment reads wellId from the shared view model's WellSurveysFragmentArgs. Before starting the loader it sets a loading flag to TRUE and replaces the survey list with a new empty ArrayList, so results from an earlier view are not shown during the new load. It writes these through `loadModel.loading` and `loadModel.surveys`. The load model probably names these state holders `loadingState` and `itemsState` now. That would fit the related renames in the other fragments, where binding classes, layout ids and coroutine launches are changing.

I'll keep the writes, the ordering and the values the same and only point them at `loadingState` and `itemsState`. The reset must still happen before the viewModelScope loader runs, or stale surveys will flash. I still need to check that WellSurveysLoader and any observers use the same names. A test should confirm that after view creation loading is TRUE and the list is empty before the loader publishes results.